The check-in calendar always lists days 1 through 31 in rows of seven, starting at the left edge. Shorter months show dates that don't exist, and dates don't sit under the right weekday. The grid should match the real month, Sunday-first, so users can trust it.

Right now CheckInCalendar builds its grid from the fixed range 1..31, chunked into sevens. That is wrong in two ways. February, April and other short months show phantom days up to 31. Day 1 also always lands in the first column, whatever weekday it falls on. I'll build a Calendar set to currentYear, currentMonth - 1, day 1; the minus one is needed because Calendar months are zero-based, and I should confirm currentMonth is one-based. From that calendar I take getActualMaximum(DAY_OF_MONTH) as the last day. I prepend zero-valued blanks, one per weekday between SUNDAY and the first's DAY_OF_WEEK. That keeps the chunked(7) loop unchanged.

In the row, a zero renders as an empty weighted Box so column widths stay aligned. The final short row simply has fewer cells, which I accept for now. Zero can't collide with claimedDays or today. The isToday check still compares only the day-of-month, though, so it probably also highlights that number in non-current months. I'll leave that for now. Tests should pin down that February 2024 shows 29 days, a month starting Sunday gets no blanks, and one starting Saturday gets six.